The test helpers repeat the same depth-first walk over a view tree in several places. AppRun's withText and the two find methods in ServiceChatTest, one by class and one by id, each carry their own copy. Any change to how the tree is searched has to be made in every copy. One shared walk is wanted, so the test helpers stay short and behave the same way.

Today withText in AppRun checks whether the root is a TextView whose text equals the given string. If not, it recurses into each child of a ViewGroup and returns the first hit, or null. ServiceChatTest has two private find overloads with the same shape, one matching on type.isInstance and one on getId. Only the test of the current view differs between them. So I'll lift the walk into a public generic method on AppRun that takes a Predicate<View>. It keeps the same pre-order, depth-first, first-match-wins order, and withText becomes a one-line call to it.

The generic return type T needs an unchecked cast, which I'll carry inside the helper with @SuppressWarnings. That way the callers lose theirs. ServiceChatTest's find methods then delegate through a method reference or a lambda, and its ViewGroup import goes away. Callers of withText and find should see the same results, null included, when nothing matches.